When two alarms arrive while the app is in the background, for example one from a car called Bike and one from a car called Bus, each one should leave its own notification. Tapping the Bike notification should open the alert for Bike, not Bus. The app's notification count should include both alarms. Right now this is only checked for a single alarm, so losing an earlier alarm or opening the wrong car after a later one would go unnoticed.

The current background test sends one alarm for car c2 and reads the first posted notification. It expects the Bike text and a notification count of 1, so it never checks how a second alarm behaves. The real risk is in how the push job posts each alarm. If it probably uses a fixed notification id, the second alarm replaces the first. If it builds the tap PendingIntent with the same request code and an intent that matches, the Bike tap would carry Bus's extras. I need to look at the push job and make the notification id and the PendingIntent unique per car, rather than only switching to FLAG_UPDATE_CURRENT, because that flag would still overwrite the earlier extras.

For the test, I seed a third car, c3 "Bus", owned by the same user on "third-phone", and push both alarms. The order of posted notifications should not be assumed, so I find the Bike notification by its content text. Then I assert the count is 2. The existing tap check still has to show that the Bike notification leads to LoginActivity with Bike's own alert data and not the later car's. A repeated alarm from the same car is an open question that I should decide on separately.